Modules that sit outside the host app have no way to trigger a page action: they cannot reach the host's action handling through the router, because the host app-like never offers it as a service. Feature modules need to run actions the same way the host does, without depending on the host directly. The host should publish that capability on startup and withdraw it when it stops.

HostAppLike's onCreate registers the host services with RouterServiceRegistry: IHostModuleService and IHostModuleDBService, plus ILzAppMgrService and ILiveImageLoaderService. onStop unregisters each of them. The common router package has a host-provider interface, IActionService, but nothing is ever registered under it. A module that looks it up therefore gets nothing back, so actions cannot cross module boundaries. The host's action handling lives in ActionEngine in the page json element package, and it is already a singleton.

For the other services I write a new ...ServiceImpl each time. Here I register ActionEngine.getInstance() directly instead of adding a wrapper that forwards to it. Callers then share the one engine the host itself uses, so there is no second instance with its own state. This probably depends on ActionEngine implementing IActionService, which still needs checking. The matching unregister belongs in onStop, next to the other unregisters. A test should pin down that after onCreate the router returns the ActionEngine singleton for IActionService, and that after onStop it no longer returns it.